Logging out forgets the user completely, so the quick-login screen that shows the stored phone and avatar and asks only for a password can never be reached. After a logout, tapping login on the start screen should open that quick login for the last user.

Right now logoutApp removes KEY_LOGIN_USER from the user preferences outright, then clears the cookie and nick. After that nothing remembers who was logged in, so LoginFragmentNext has no phone or avatar to show, and nothing in the app routes to it. To fix it, I read the login user before clearing and write back a stripped User that holds only the phone and self_pic, serialized with GSON under the same key. User has no phone setter yet, so one is needed. If no user was stored, I just remove the key as before.

Storing the stripped user under the same key has a consequence. getLoginUser no longer returns null after a logout, and AppStartFragment uses exactly that to pick LOGIN_NEXT over LOGIN. Anything else that treats a non-null getLoginUser as "logged in" probably needs a look, because the stored user now carries no session. The cookie is still cleared here. The tests should log in, log out from the user center, tap start_btn_login, and check that LoginFragmentNext shows the stored phone and a head image.